The screen for picking bought sheet music to add to a sheet is still tied to the old paging helper and the old service method names. Other screens have moved to one shared way of updating the pull-to-refresh state from a page bar and to the current names for listing, adding and deleting sheet items. This screen should follow the same conventions so it keeps building and behaving like the rest of the app. Searching, paging, adding and removing items should work exactly as before.

This activity loads the member's bought sheet items with an optional name keyword. On success it hands `data.pagebar` to `RouteUtils.bindPageInfo` to settle the refresh layout, then stores `currentPageIndex` as `currentPage`, so the next load-more asks for the page after it. It adds picked items by sending a "bought" entry through `addBoughtPu`, and removes one by sending its `referSheetDetailId` in "sheetDetailIdList" through `removeBoughtPu`. Other screens now call `AppUtils.updateRefreshState(refreshLayout, pagebar)` where they used `RouteUtils.finishLoad` or `RefreshUtils.finishByPagebar`. That suggests the old paging helpers are being folded into `AppUtils`, and this class would break once `RouteUtils` is gone.

So I swap the import to `AppUtils` and call `updateRefreshState` with the same two arguments. I don't want a local wrapper or a kept copy of the old helper, because that would bring back the split the other screens just dropped. On the service side I use `listMemberPu`, `addSheetPu` and `deleteSheetPu`. The observers stay typed as `BaseListResponse<GuitarChordItem>`, `PuSheetAddResponse` and a plain `BaseResponse`, and the parameter maps don't change. I still need to check in the `ApiService` interface that these methods take `RequestParams` and return exactly those types. I also need to confirm they probably hit the same endpoints the old names did, since nothing else here would catch a mismatch.

The edge cases are the paging ones. On the first page (`currentPage == 1`) the list is replaced, and the last page should turn off load-more. A null `result.data` still skips all of it. A test should check that the refresh layout ends in the right no-more-data state for a first, a middle and a last page. It should also check that `currentPage` follows `currentPageIndex`, and that add and delete send the same "bought" and "sheetDetailIdList" payloads as before.